Three things misbehave in the in-app web screen and its popup menu. If the screen is opened without any extras, it crashes, and even with a bundle that names no page, the Refresh and Back buttons and the Back key probably fail because the web view is never set up. In HTML mode, tapping a link keeps the page as intended but raises a loading dialog that never goes away. The popup's Home and QR-scan items ignore taps and never reach the listener passed in. All three should work, and tests should cover them.

In onCreate, MyWebView sets up its button listeners and only then calls ReadParamsFromParent. That method replaces a fresh Bundle with getIntent().getExtras(), so with no extras the bundle becomes null and the next getString call crashes. The old comment also says ReadParamsFromParent is what assigns viewWeb, and the button listeners read viewWeb when clicked. So on any path where no page gets loaded, viewWeb probably stays null, and Refresh, Back or the Back key probably fail on it. I still need to check what those handlers do when there is no history.

My fix is to assign viewWeb from R.id.MyWebViewWV1 in onCreate, before the listeners, so it never depends on whether a page loads. I'll keep ReadParamsFromParent last, since it still needs tv1, and cut its comment down to that. Inside it, I'll use the extras only when they are non-null and otherwise keep the empty Bundle, so the lookups return null instead of throwing. I could add null checks to every button and to onKeyDown, but that spreads the guard around. Having one view that is always assigned is simpler.

In HTML mode, shouldOverrideUrlLoading returns true so the page stays, yet it also calls dialog.show(). No page load follows, so nothing that runs on load completion (probably onPageFinished) ever hides the dialog again. The fix is to stop showing it there and update the comment to match.

TangPaiPopupWindow finds pop_more_home and pop_more_qrscan but never calls setOnClickListener with itemsOnClick, so taps on them go nowhere. Wiring both fixes it. Passing a null listener, as the old test does, still just leaves the items inert.

The tests should cover each case. One starts the screen with an intent that has no extras, clicks Refresh and Back, sends KEYCODE_BACK, and expects the activity to be finishing. The HTML test should call onPageFinished, tap a link, and then expect the latest dialog not to be showing. The popup test should pass a real listener, click both items, and check that each item's id reaches it, and it should keep checking that a touch above the panel dismisses the popup.